The profile-editing presenter still identifies the user by passing a user_id when updating sex, name or email. The account's update endpoints now expect the value being changed together with the session token instead of a raw user id. Because of this mismatch, edits to a user's sex, display name or email no longer line up with what the request helpers send. The three update calls should take the new value plus the logged-in user's token, so that profile edits are tied to the authenticated session.

Right now updateUserSex, updateUserName and updateUserEmail each take a Context, a user_id, the new value and an ICommonSuccessModel. Each one shows a LoadingDialog and then calls the matching HttpUtils request with user_id first and the value second. The request helpers are meant to identify the caller by token, with the value first and the token second. So the presenter's argument list has to change to carry a token and to drop user_id. I am reordering so the value comes before the token in both the method signature and the HttpUtils call. That matches what the helpers will take, probably.

I am leaving the rest of each method alone. That covers the dialog text "正在修改" for sex and name, the missing label on the email path, and the BaseSubscriber callbacks. I am also renaming nickname to name in updateUserName and in its doc comment, because the field is the plain name. The iModel comment still applies: it must be non-null.

Every caller of these three methods needs a look. The value and token are both Strings and so was user_id, so old call sites can compile with the arguments in the wrong slots. A call that was written as (ctx, userId, sex, model) would quietly send userId as the sex and sex as the token. I need to find each call site and pass the value and then the stored session token. HttpUtils also has to accept the (value, token, subscriber) order. A test should check that the value and the token reach the request in the right positions for all three methods. It should also check that an empty or missing token does not get swapped into the value slot.